In the settings repository, the success path of this operation logs through the bare top-level `logMessage` helper, while other repositories log through the shared `AppLogger`. The success message should go through `AppLogger` so that logging is uniform and handled in one place.

In `SettingsRepositoryImpl`, once the result has no error, the code calls `result.getOrThrow()` and then `logMessage("SettingsRepositoryImpl", NCnlToniacxAJJ.xzzyElqQTTbh)` before `onSuccess()`. That is the free function imported from `logging.logMessage`. Another repository already imports `com.oblelia.data.model.logging.AppLogger`, so this call is probably the odd one out. I'll import `AppLogger` and call `AppLogger.logMessage` with the same tag and the same message constant. The order stays the same: log first, then `onSuccess()`. The error branch still calls `onError()`.

The `logging.logMessage` import might still be used elsewhere in the file, so I'll leave it in rather than risk breaking other calls. I also need to check that `AppLogger.logMessage` takes the same (tag, message) parameters. A test should assert that a successful result sends exactly one message to `AppLogger` with the tag "SettingsRepositoryImpl" and then calls `onSuccess`.